ImageBrush carries noise that makes its path building and icon placement harder to read than they need to be. There are redundant String.valueOf wrappers, unneeded float casts, and copies of the touch coordinates that add nothing. Tidy it without changing which file loads or where the icon lands.

The constructor builds the theme path by wrapping sd.getAbsolutePath() in String.valueOf and then wraps path in String.valueOf again before appending "/extra_brush_" plus the index. getAbsolutePath returns a String, and string concatenation already handles conversion. The wrapper adds no behaviour here, because concatenation also turns null into "null". In drawableAt, the intrinsic width and height are cast to float before being multiplied by density. That cast is redundant because density is a float, so the int operand is promoted anyway. The method also copies x and y into cx and cy only to pass them straight to StorageUtils.setBoundsCentered.

I'll drop the wrappers, the casts and the temporaries, and pass x and y directly. The path string, the computed w and h, and the centring call remain equivalent. The same String.valueOf cleanup applies to the path building in NewImageDialog, so the two stay consistent. A test should check that the icon bounds stay centred on (x, y) at a non-1 density.